On first launch the bundled hotel_buddy database is meant to be copied into place, but the helper reads and writes a hard-coded DATABASE_PATH plus DATABASE_NAME. That is not necessarily the file the SQLiteOpenHelper itself opens, for example under Robolectric. The copy can land in the wrong place, or go over a file that is still open. The provider then serves an empty or broken database. The copied data should be what the app reads wherever it runs, so provider tests can exercise it.

Right now, when databaseExists() reports no database, the constructor calls getReadableDatabase() to create the file. It leaves that connection open and then runs createDatabase(). That method streams the raw resource R.raw.hotel_buddy in 1 KB chunks into a FileOutputStream built from ConstantsHolder.DATABASE_PATH + DATABASE_NAME. databaseExists() is static and probes that same concatenated path read-only. Two things go wrong. The fixed path only matches the helper's own file on a real device, so elsewhere the probe and the copy target a different file from the one getReadableDatabase() created. And even when the paths match, the bytes are replaced under a live connection that may still hold a cached or stale view.

I'll resolve both paths with context.getDatabasePath(DATABASE_NAME). That is the location SQLiteOpenHelper uses for the name it is given, so the probe, the copy and the helper all agree. Because that call needs the context, databaseExists() can no longer be static. I'll also close() the helper right after getReadableDatabase() and before copying, so the next open reads the fresh file. I'm keeping the overall flow of create, then overwrite, then reopen, rather than rewriting the copy logic. I'll update the createDatabase Javadoc to say it writes the file the helper opens.

Tests should run under Robolectric through the ContentResolver. They should check that the bundled tables hold their known rows, for example cities having 16 and city_local 11. They should also check that insert, update and delete work on every table, that an unknown URI is refused, and that upgrading a version-1 file fills city_local. The upgrade path and the provider itself probably still need a look.